The sectional-criteria row in test analysis no longer compiles. The included progress-bar layout it uses now has different view IDs, so the generated binding fields this row refers to no longer exist. The cut-off model's category can also be null now, and calling contains on it directly no longer compiles. The row should build again and behave as before. That means the same cut-off text, the guideline position, the visibility toggles, the negative-score heading, the score bar and the 4-second hint. A cut-off with no category should simply not match the selected category.

The row binds through `binding.progressBarInclude`, and every reference into that include uses the old IDs. The code sets progressPb, titleTv and scoreProgressPb invisible when there are no cut-offs. It moves negativeProgressPb as a guideline to the midpoint of the bounds over totalMarks, and writes the cut-off range into titleTv. A negative score shows scoreHeadingTv, scoreBarView carries the score percentage, and negativeBarPb is the tap hint that hides again after 4000 ms. The include's views now have new IDs, so none of these binding properties are generated any more. The other view holders and fragments that share these layouts need the same kind of rename.

I'll keep the roles and swap in the new names one for one. iconView, footerText and background are the three views toggled together on both hide paths. background is also the view made visible when a cut-off with both bounds matches. guideline takes setGuidelinePercent, and footerText gets the "Cut off: \n lo-hi" text. statusText is the negative-score heading. secondaryProgressBar takes the score percentage, and rootLayout is the hint that showTemporarily shows and hideHint hides. I'm not renaming the row's own views, such as cutoffTv, scoreSecuredTv and accuracyProgressPb, because they are outside the include.

Some of the new names are generic, like background and rootLayout. I could look each one up with findViewById and the old resource IDs to dodge the naming question, but that brings back runtime lookups and would break the moment those IDs go away. Using the generated binding keeps the compiler checking each reference. Before I settle on the mapping, I still need to open the new include layout and confirm that each name points at a view of the matching kind. guideline has to be a Guideline, and secondaryProgressBar has to be a ProgressBar.

The category change is small. `cutoff.category` is now nullable, so I'll write `cutoff.category?.contains(selectedCategory) == true`. A null category then counts as no match and the loop moves on to the next cut-off. That is the same result as a category list that doesn't contain the selection, so the loop's rules still hold. A later match still overwrites an earlier one, and a match with a missing bound still hides the views and breaks. Treating null as a match would show cut-off data for a category it doesn't belong to, so false is the right default.

On the edge cases, the guideline is only moved when negGdPct is non-null, and I'm not changing that. The hint callbacks are posted on rootLayout now instead of negativeBarPb. Repeated taps still queue several hide callbacks on the same view, and the earliest one still hides the hint first. The red colour on scoreSecuredTv and the statusText visibility still aren't reset for a recycled holder. The rename leaves that as it is, and I'm noting it rather than folding a fix into this work.

A test should bind a row whose cut-offs include one with a null category and check that it neither throws nor matches. It should check that a matching cut-off with both bounds writes the range into footerText and makes background visible. A matching cut-off with a missing bound should make cutoffTv gone and iconView, footerText and background invisible. A negative score should make statusText visible. Tapping the include root should show rootLayout, and rootLayout should be invisible again after advancing the clock by 4000 ms. A compile check across the modules that share these layouts matters just as much.